Login and settings code is full of bare numbers whose meaning the reader has to guess. Examples are the 0 passed as the SharedPreferences mode, the 5000/5001 and 8000/8001 port pairs used for login and its retry, the 404 status check and the 405 auth error code. The same ports also appear in the splash and profile screens. This should be cleaned up so that each value says what it means and shared values are defined in one place. Behaviour must stay exactly the same: the same ports, the same retry, the same error messages and the same stored preferences.

In LoginActivity, `login()` calls `login(5000, 5001, true)`. When the API query fails and `second_try` is set, the error path calls `login(8000, 8001, false)` once. The station probe treats a result of 404 as `ERR_NORUNNING_STATION` and any other status as `ERR_NOT_SUPPORT_VERSION`. The auth error handler maps `error.getCode() == 405` to `ERR_PORTAL_PORT_INVALID`. Every `getSharedPreferences` call in LoginActivity and the SettingsActivity fragments, whether for "stayLoginSettings" or "settings", passes 0 as the mode. None of these values are wrong. The problem is that they carry no meaning, and some of them are duplicated: SplashActivity builds a default address with "5001" or "5000", and ProfileActivity compares against 5000 and falls back to it.

The fix is to replace each literal with the named value it stands for. The mode 0 is `MODE_PRIVATE`. Inside an Activity I can use the inherited name directly. In the fragments in the phone and tablet SettingsActivity I need `Context.MODE_PRIVATE`, which means importing `android.content.Context` there. The 404 becomes `HttpURLConnection.HTTP_NOT_FOUND`, which needs the `java.net.HttpURLConnection` import in LoginActivity. The ports go into `Common` as `ADMIN_HTTP_PORT`, `ADMIN_HTTPS_PORT`, `SRM_ADMIN_HTTP_PORT` and `SRM_ADMIN_HTTPS_PORT`. I am putting them there rather than declaring private constants in each activity, because Splash, Profile and Login all need the admin ports and should share one definition. For 405, `Common.APIAuthError` is the natural place. I will compare against `WEBAPI_AUTH_ERR_PORTAL_PORT_INVALID.getCode()` instead of the literal, and I still need to confirm that this entry really returns 405. While I am at it, SplashActivity's migration target `updateVer = 1` becomes `Common.STAY_LOGIN_CURRENT_VERSION`. TaskCreateActivity's `SDK_INT < 19` becomes `Build.VERSION_CODES.KITKAT`.

QuickAction is the subtle one. Its constructor treats orientation 0 as a row and anything else as a column. `LinearLayout.HORIZONTAL` is 0, so comparing against it keeps the same behaviour. The doc comment should say that instead of describing raw 0 and 1. The callers that pass 1 still get a column, since `LinearLayout.VERTICAL` is 1 and any non-horizontal value falls through.

Edge cases are mostly about types and exact values. The port constants must be plain ints holding 5000, 5001, 8000 and 8001. The `login(int, int, boolean)` signature takes ints, and ProfileActivity compares an int `port` and assigns to a long `findPort`, which widens without trouble. In Splash, `host + ":" + (useHTTPS ? ... : ...)` currently concatenates strings. With int constants the ternary yields an int, and string concatenation still produces "host:5001" or "host:5000". The comment above `login()` still mentions 5000 and 5001 by number, which stays accurate as long as the constant values match. The "stayLoginSettings" file name in LoginActivity and SettingsActivity is a separate literal from Splash's `STAY_LOGIN_SETTINGS_FILE`. I am leaving the names alone here and only changing the mode argument.

I should also remove the stale "Mode 0 is private" remark in the tablet SettingsActivity, because the named constant now says it. The explanation about empty summaries is still useful, so I keep that.

For tests, the key thing is that nothing observable shifts. A unit test should assert that the admin and SRM constants equal 5000/5001 and 8000/8001, and that `STAY_LOGIN_CURRENT_VERSION` is 1. It should also check that `WEBAPI_AUTH_ERR_PORTAL_PORT_INVALID.getCode()` returns 405, so the portal-port error still shows the same message. A login test with a failing first query should see the retry go to the SRM ports exactly once. A 404 from the probe should still map to the not-running error. QuickAction built with 0 should lay out horizontally, and with 1 vertically.